Each Robolectric test is supposed to start as a fresh app process, but today the test applications only reset the EventBus default instance. The process-wide upload queue survives between tests, so individual tests have to remember to clear it in their own tearDown. One shared reset should cover both the bus and the upload queue, so no test leaks state into the next.

Right now FormTestApplication and UnitTestApplication each use reflection to null EventBus's private defaultInstance field in onCreate before calling super.onCreate(). Host.newProcess() in the launcher package already does the same bus reset. The upload queue is process-wide as well, and it is left alone: TrueSizeCaptureTest and FormResultsTest clear UploadQueue in an @After with a comment saying the next test starts as a fresh process. That is the same "fresh process" idea, spread over five places. Any new test that enqueues uploads and forgets to clear them would leak into the next test.

I'll have Host.newProcess() also call UploadQueue.getInstance().clear() and update its doc comment. Both test applications will call Host.newProcess() instead of their own reflection code, which also drops their EventBus import. The per-test tearDown clears then become redundant and can go. In FormResultsTest that leaves its After and UploadQueue imports unused, so they go too. TrueSizeCaptureTest keeps its other cleanup (closing the recorder, destroying services). The reset now happens at application start rather than at teardown, so the queue is empty when each test begins. A test should check that an upload queued in one test is not seen by the next.